The MAX splash adapter's names say things the code does not do, which makes the revenue path easy to misread. A local variable carries the member-field prefix. A flag called "exchange" is also true for AppLovin's own network. Inside the delayed revenue report, a local variable silently shadows the adapter's creative id field. I want these read clearly: each name should say what the value really is, and the comments should agree. The sibling MAX adapters get the same cleanup. Ad loading, price reporting and revenue reporting must behave exactly as they do now.

In `onAdLoaded`, the adapter builds a local string, `mSplashLoadName`, from `maxAd.getNetworkName()`. It falls back to "" when that is null. The string then feeds `getMaxBiddingReportPid`, the log line, and either `setBidPlatformId` or `setWFPlatformId`. The leading `m` is this codebase's marker for fields such as `mPid` and `mVirIds`. On a local it suggests state that outlives the callback, and it doesn't. Calling it `splashLoadName` removes that false hint. Nothing else in the method changes. In particular, `childPlacementId` and `mVirIds` are still assigned before `setBidPlatformId` runs, as the existing comment requires.

In `onAdRevenuePaid`, `isExchange` is true when the network name equals either `NETWORK_NAME` or `NETWORK_NAME_EXCHANGE`. The comment above it already says both AppLovin names count, so "exchange" covers only half of the condition. Someone reading `if (isExchange)` would likely assume AppLovin's own demand takes the `BiddingPriceManager.reportPrice` branch, and it doesn't. I'm renaming it `isAppLovinSdk` and rewording the comment to say these are AppLovin's own networks. The condition stays as it is. The branch into `reportAdvPrice(prices, 1)` versus the per-unit `reportPrice(reportPid, prices, mPid)` is untouched, and so is the scaling by one million.

The third problem is in `reportMaxValue`. Inside the delayed runnable, the non-AppLovin branch declares a local `creativeId` that hides the adapter's `creativeId` field. The code even carries a comment apologising for the shadowing. That is fragile: anyone who edits that block and means the field gets the local instead. Six lines earlier, `setCreativeIdPrimary(creativeId)` must read the field, because the delay exists so that a creative id generated within those 2000 ms is picked up. I'm renaming the local to `childCreativeId`, since it is the id stored for the child `reportPid`, and dropping the shadowing note. I considered reading the field as `this.creativeId`, but that doesn't work cleanly from inside an anonymous `Runnable`. A distinct local name is the simpler fix. The `reportMaxValue` parameter becomes `isAppLovinSdk` to match the caller.

On edge cases: a null network name still becomes "", so the switch in the platform-id setters never sees null. `setCreativeIdPrimary` still reads the field when the runnable runs, not when it is posted. Renaming a local inside an anonymous class can't change capture semantics as long as the captured parameters stay effectively final, and they do.

The same naming has to land in the sibling adapters, or the inconsistency just moves. `AppLovinMaxSplashAdapter` has the same `mSplashLoadName` local and an `isExChange` flag. `MaxInterstitialAdapter` has `creativeId_Bid`, an `isCanReportData` parameter, and `onCreativeIdGenerated(String s, …)` callbacks. Its constructor parameters also seem to have the names swapped against their types: `adPlatConfig` is typed `AdzConfig` and `adzConfig` is typed `AdPlatConfig2`. `MaxRewardedAdapter` has `canReportData` for the same AppLovin check, plus oddly suffixed constructor parameters and an `admobids` array. Each of these gets the matching name. I still need to look over the remaining MAX adapters for the same patterns.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For a revenue event from `NETWORK_NAME` or `NETWORK_NAME_EXCHANGE`, the price must go to `reportAdvPrice` and the bean's creative id must be the adapter field's value at run time. For any other network, the price must go to `BiddingPriceManager.reportPrice` with `reportPid`, and the creative id must come from `BiddingPriceManager.getCreativeId(reportPid)`. Checking that a creative id set inside the 2000 ms window still reaches `setCreativeIdPrimary` would guard the shadowing fix.